The chat card layouts, and other screens that share the same helpers, use several opaque short names: a clip-modifier helper class, the color-scheme type read from the colors local, the column-scope type cast at the start of each lambda case, and the vertical-alignment type. Readers can't tell what a value is without opening the declaration, which slows down reviews and makes mistakes more likely when editing these layouts. Give these types descriptive names, consistently across every file that uses them. Rendering, colors, sizes and behavior must stay exactly as they are.

Today ChatCardLayouts switches on a kind and builds a row per case. The icon box is clipped with j33.x. The size is 40 with nk5.a in kind 0, and 34 with r9.b in kind 1. The kind 0 title color and the subtitle colors come from casting composer.k(colorsLocal) or composer.k(k51.a) to i51 and reading its q and s fields, while the kind 1 title passes 0L. Cases 1, 2 and the default case cast their first argument to ib0 before calling getClass on it. The default case takes its row alignment from wt2.F, typed as i80. Nothing about this is broken at runtime. The trouble is that i51, ib0, i80 and j33 carry no meaning, so each reader has to look up the declaration to learn that one is the color scheme, one the column scope, one a vertical alignment and one a set of clip-modifier calls.

So I'm going to rename the types rather than comment around them. The file already carries long comments explaining what this.id, nk5.a and the arrangements mean. Adding more comments for every cast would grow that noise, and the other call sites would still be unclear. Renaming the declarations once fixes every use. I'll use ClipModifierCalls for j33, ColorSchemeBits for i51, ColumnScopeRef for ib0 and VerticalAlignmentValue for i80. Each name matches the role the code already gives the type: j33.x takes a sized modifier and a shape-like value, i51 holds the q and s colors, ib0 is the scope receiver, and i80 goes into tk5.a as the alignment.

I'm deliberately leaving the member names alone: the fields q and s, the method x on the clip helper, and the other single-letter calls such as km6.b and oy5.m. Renaming members is a bigger and riskier job. Each one needs its own check of every caller, and keeping this pass to type and class names keeps it mechanical. Some other short names here, like tu6, m04 and vk5, also stay for now. I'd rather do a consistent subset than half-rename the whole file.

The same types appear elsewhere, so those files have to move in lockstep or the build breaks. StatusContent reads the color scheme and uses the clip helper around its 48-size badge. AuthProfileSectionLambda casts the column scope, passes the J result from the clip helper into actionButton, reads the s color and types a vertical alignment from wt2.E. ContentScreenKt has the vertical-alignment typing too. That same pass is also a natural place to give descriptive names to the snapshot-state type, j94, and the string-helper class whose X method is called on labels and queries, je6. Further files probably reference these names as well. I still need a project-wide search for each old identifier, including imports, to make sure none is left behind.

There are few edge cases for a pure rename. Because the casts keep the same target type, class-cast behavior is unchanged. The calls to getClass on the scope stay in place, and so do the composer bookkeeping calls, the 1572864 and 131066 flag arguments and the group keys such as -1631749122. One thing to watch: a new name must not collide with an existing class in the same package or with a Compose type of the same simple name. A collision would silently change what a cast or an import resolves to. I'll also check for reflection or string-based lookups of the old names, which a compiler-driven rename would miss.

For verification, the main guard is that the project compiles with no trace of the old names. Beyond that, any test should fix the visible output of these cards: the 40 and 34 icon sizes, the 0.12 and 0.14 background alphas, and the kind 0 title and subtitle colors taken from the q and s fields. If screenshot or composable tests exist for the chat cards and the status badge, they should pass unchanged. Any difference there would mean the rename touched more than names.